The certification screen crashes when its web page starts a download and the device has no app that can open the link. Such downloads should be quietly skipped instead of taking down the whole activity, so users can keep using the page.

Right now the download listener on the WebView in UserCertificationActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The existing comment already admits the failure mode: if nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with unusual schemes or on stripped-down devices with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace, dropping the download. I'll also update the comment to match. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable. Other places in the project that fire ACTION_VIEW probably deserve the same check. A test should open a download URL with no handler installed and assert that the activity stays alive.